Lint and the IDE flag redundant casts on findViewById results across the activities, such as the Button and layout casts in MainActivity. The view lookups should read cleanly without casts, so warnings stop piling up and the code follows current API style.

In MainActivity, btnCall and btnText are assigned with explicit (Button) casts on findViewById, and mControlsView gets a (RelativeLayout) cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and warnings. Dropping them leaves behaviour unchanged: the inferred type matches the declared field type, and a layout mismatch still fails with a ClassCastException at the assignment, as before. One detail: I need to check that mControlsView's declared type is what callers expect, because the cast no longer documents it.

Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import is probably unused here, so I remove it. I apply the same cleanup to AcknowledgementActivity and SettingsActivity. No new test is needed. An existing launch or UI test that inflates each activity is enough to confirm the views still bind.